When a category status update fails, for example because there is no network, the switch in the subcategory list keeps the position the user toggled it to, even though the server never changed anything. On failure the switch should revert and the user should get a message.

Today updateCategoryStatusService sends the new status and, on a response, updates the list entry at position only when status_text equals "Success" ignoring case, and toasts the server message either way. The onError callback is empty. The switch has already flipped visually when the user toggled it, so after an error the row shows a status that neither the list nor the server holds. Nothing tells the user the request failed.

In onError I call notifyDataSetChanged(), which rebinds the rows from the unchanged list so the switch snaps back to the stored status. I also toast the existing noInternetConnection string resource. Rebinding only the item at position would be narrower, but a full refresh avoids relying on that index staying valid after an async call. The onError result string is probably not user-facing, so I don't show it. I also update the doc comment. A test should toggle a row, force an error, and check that the switch shows the original status and the toast appears.